The payment tips highlight the WeChat ID in red, but when the ID sits at the very end of the tips text, or the text lacks the ID entirely, the screen crashes. The tips should still show, with the ID highlighted when present.

Right now `result.tips.split(result.wechatId)` produces the pieces before and after the ID. The `SpanUtils` chain then appends `split[0]`, the ID in `main_red`, and `split[1]`. Java's single-argument split drops trailing empty strings. So tips like "Add abc123" with ID "abc123" yield only `["Add "]`, and `split[1]` throws `ArrayIndexOutOfBoundsException`. The surrounding try only catches `Resources.NotFoundException`, so that exception escapes. If the ID does not appear at all, split returns the whole string as the only element, which fails the same way.

I pass a limit of -1 so the trailing empty piece is kept when the ID ends the text. I also guard the second append with `split.length > 1`, using an empty string otherwise, because the limit alone does not cover a missing ID. When the ID is absent, the ID is still appended in red after the full tips text, which seems acceptable.

Tests should cover three cases: the ID in the middle, the ID at the end, and the ID absent. In each case the builder should return without throwing.